The helper layer has too many names for the same thing. ViewUtils offers several aliases for one operation, such as getWeatherRes, weatherIcon and getWeatherIcon, or getColor, getAttrColor and getThemeColor, and PreferenceUtils has typed getters beside a general one. Callers like the main diary grid fragment use whichever name they happen to pick, so reading and searching the code is harder than it should be. Each operation should be called by one canonical name everywhere, with the redundant aliases gone and behaviour unchanged.

ViewUtils currently exposes many one-line aliases that all forward to a single implementation: dp, dp2px and dip2px go to dpToPx, dimensionPixelSize goes to getDimenPx, getColor and resolveAttr go to getThemeColor, loadDrawable goes to getDrawable, and so on. The class comment even says that aliases under other names call the one implementation. In MainDiaryGridFragment I call getWeatherRes, getMoodRes, formatDate, App.getAppString, TransitionUtils.buildSharedElements and PreferenceUtils.getBoolean. The adapter for grid statistics uses yet another set of names for the same things. Nothing is broken, but three spellings of one operation make every grep incomplete and every review slower.

I am settling on one name per operation and pointing every caller at it. In this fragment that means getWeatherIcon, getMoodIcon, getTransitionPairs, PreferenceUtils.get, ViewUtils.format and App.getResString. The arguments stay exactly as they are. The special cases for weather or mood equal to 0 still use their fixed resource ids, and the "UseAnimEnterEdit" key still defaults to true. I am deleting the aliases instead of marking them deprecated, because keeping them would let the drift come back. The same sweep covers SettingActivity, which uses the typed preference getters and ViewUtils.getColor, and the statistics adapter. Other callers probably exist and still need a look, since the compiler will flag any I miss once the aliases are gone.

The risk is a rename that resolves to an overload with different behaviour. PreferenceUtils.get must infer the type from the default value, so a boolean or int default has to return the same stored value the typed getter did. I also need to confirm that ViewUtils.format matches what formatDate produced and that getTransitionPairs matches buildSharedElements. A test should check that preference reads return identical values for stored and unset keys. It should also check that the weather and mood icon lookups, including value 0, return the same resources as before.